The shared-element modifier code in UiHelpersKt2 types the transition it takes from the visibility scope as an opaque `enh`. That hides that this is Compose's animation `Transition`. The value should carry its real type so readers and callers can see what is passed into the shared bounds modifier.

In UiHelpersKt2, the placement branch reads `visibilityScope.a()` into a local typed `enh`. That value goes into `dqf` along with the shared state, clip and bounds transform, and `cqf` is built next to it. The name `enh` says nothing. Other code is already being moved to `androidx.compose.animation.core.Transition`: `ContentAnimator` holds a `Transition`, and the old supplier interface now becomes `TransitionSupplier` returning `Transition`. So this local should use the same type. I import `Transition` and change the declaration. The call and the arguments stay the same.

I am not adding casts or an adapter at this call site. That only works if `visibilityScope.a()` and the parameter `dqf` expects are also typed as `Transition`. Those signatures still need a look, and they probably change in the wider rename.

There is no behaviour to test. Compiling the module is the check, along with confirming that no `enh` references remain where `Transition` is expected.